The database upgrade that adds the dateNum, weightId, isSyno and updateTime columns to WeightChart stops partway if any one of those columns already exists. SQLite rejects the duplicate column, the error is only printed, and the columns that follow it are never added. Each of the four columns should be attempted regardless of whether an earlier one fails, so that users on partially upgraded databases still end up with the full schema.

Right now the upgrade method creates the UserBaseModel table if needed and gets the WeightChart Dao. It then runs four ALTER TABLE ADD COLUMN statements in sequence inside a single try that catches SQLException and prints the stack trace. SQLite rejects adding a column the table already has. So if dateNum is already there, for example from a fresh install or an earlier interrupted upgrade, the exception jumps past weightId, isSyno and updateTime. That leaves the table missing columns the model probably expects. The comment above the statements already admits this. The root cause is that every statement shares one try block.

I'll give each ALTER its own try/catch through a small private static helper that takes the Dao and the SQL string. It calls executeRaw and prints any SQLException, so one failure no longer stops the rest. I could check the existing columns first with PRAGMA table_info. That needs more code, though, and the helper keeps today's print-only handling of each failure, which is enough here. The outer try stays for createTableIfNotExists and getDao. I'll also update the comment. A test should start from a WeightChart table that already has dateNum, run the upgrade, and check that the other three columns exist. It should also check that running the upgrade twice leaves all four columns in place.